The javadoc on showNativeImage is in English while the rest of the file is commented in Chinese. The Chinese comment "加载本地视频的缩略图" also sits directly above showNativeImage, which loads pictures into list rows, so it misleads readers. The comments should be consistent in language and attached to the methods they describe.

Right now a one-line Chinese javadoc, "load a local video's thumbnail", sits directly above a second javadoc block on showNativeImage. Because the English block comes last, it is the one that documents showNativeImage. That block explains the method: show the cached bitmap immediately if there is one, otherwise show the loading placeholder, then after decoding find the row's ImageView again by its tag (the path) and set the bitmap. The stray video-thumbnail line documents nothing and seems to belong to loadNativeImage, which calls load with its own Loader.

I'll rewrite the showNativeImage javadoc in Chinese with the same meaning: cache hit shows directly, otherwise placeholder first, then lookup by tag on completion. I'll move the video-thumbnail comment so it sits above loadNativeImage. I'm not renaming anything or changing any logic. It's worth checking whether other comments in the file are still in English or misplaced, since these two were.